The pager listener and the image-load callback reach into the auditor image pager activity through static helper calls that take the activity as an argument. That makes the code awkward to read and follow. They should use the activity's own instance methods, with identical paging and visibility behaviour.

Right now AuditorImagePageChangeListener calls AuditorImagePagerActivity.getCurrentPosition(this.activity) to decide whether rr_bottom or im_historyproof is shown. The load callback does the same for getPictures, setCurrentPosition, getAdapter, getPosition and callSetupPagerListener. These static pass-through accessors add noise. I want the collaborators to call this.activity.getCurrentPosition() and the other methods directly, which means the activity has to expose them as instance methods. I still need to check which of them already exist and what their visibility is. Then the static helpers can probably go once nothing else references them.

The logic must not move at all. In the listener, rr_bottom shows only when i equals currentPosition and currentPosition is non-zero. im_historyproof shows for i below currentPosition. The prepend path sets currentPosition to the loaded count and jumps to count plus position. A test should pin down both visibility branches, including currentPosition 0, and the pager item after a prepend.